In StudioTest, the `select` helper names its two text fields `s` and `e`. These one-letter locals are hard to read. The `e` is also easy to mistake for an exception variable in a method that declares `throws Exception`. The fields should have descriptive names so the helper reads clearly, with no change in behaviour.

Right now `select` finds the `R.id.starttext` and `R.id.endtext` EditTexts and holds them in `s` and `e`. It focuses and fills the start field, then does the same for the end field. Then it moves focus to `R.id.bkgnd` and idles for 200. The method takes `start` and `end` strings, so the short names sit right next to the parameters they are filled with. `e` also reads like the usual name for a caught exception. I'll rename them to `startField` and `endField`. That keeps them distinct from the `start`/`end` parameters and describes what they hold. Simply calling them `start` and `end` would clash with those parameters.

This is a pure rename inside one private helper. The focus order, the text values, the final focus on `bkgnd` and the idle call all stay the same. The locals don't escape the method, so no callers need to change. The existing tests that use `select` should still pass unchanged, and no new test is needed.